Adding an element through an OrderedHashSet's list iterator puts it into the ordered list but never into the backing set, so duplicates can appear and contains() gives wrong answers. Iterator adds should follow the same set semantics as adding by index.

At the moment OrderedSetListIterator wraps only the ordered list's ListIterator, and its add(E) hands the element straight to myListIterator.add. The hash set behind OrderedHashSet is never updated. That breaks the invariant between the two structures. An element added this way may already be in the list, which makes it a duplicate. If it is new, the set does not know about it, so contains() and later add() calls see a different collection than iteration does. The iterator has no way to reach the set, so I am giving it the set through its constructor. Both listIterator() and listIterator(int) then pass mySet.

For the semantics I am following the existing add(int, E) rather than inventing a new rule. A duplicate is ignored and keeps its first position. So add inserts into the list only when mySet.add returns true. I am not making it throw or move the element, because that would contradict the indexed add. The iterator's remove and set probably have the same desync issue and still need a look.

A test should add a new element through the iterator and check that contains() is true. It should also add an existing element and confirm that the size and position are unchanged.